Opening the embassy list can crash the screen. This happens when the very first answer from the server contains no embassies, for example for a country with no entries. The screen should instead show the usual "no result" notice with the footer hidden.

The list task also reads and writes activity state through opaque flag names and calls an unclearly named method on the pull-to-refresh list. These should move to the descriptive state the activity now declares, so that this task and the offline paging task share one vocabulary. Paging, load-more and end-of-list behaviour must stay exactly as they are.

Today `EmbassyListTask` sends the selected country id and a `startposition`. In load-more mode (`flagN`) that position is `itemList.size()`; otherwise it is "0". On success it reads `LoadFinish` into `flagP`: "1" sets it, "0" clears it, and anything else leaves it alone. In `onPostExecute` it hides the progress bar and toggles the footer from `flagP`. If `itemList` is empty, it sets `flagY`, clears the adapter, resets the list view and shows the no-result dialog. It then builds or refreshes the adapter, but only when `success == 1`.

The crash comes from ordering. The empty-list branch calls `embassyHelperAdapter.clear()` unconditionally, yet the adapter is only created further down, in the success branch when not loading more. On a first load that comes back empty, nothing has created the adapter yet, so `clear()` throws a NullPointerException before the dialog can appear. The offline `EmbassyPageTask` already guards this same spot with a null check, and I want the online task to match it. I considered creating an empty adapter up front in the activity. That would change when and how the adapter is bound, and the success branch deliberately replaces it anyway. A local guard is the smaller, consistent fix: skip clear and notify when there is no adapter, and still reset the list view, hide the footer and show the dialog.

The activity now declares descriptive booleans. `loadingMore` replaces `flagN`, `loadFinished` replaces `flagP`, and `isActive` (the list is empty, so a reload shows the progress bar) replaces `flagY`. `EmbassyPageTask` is switching to the same names, so this task has to follow or it won't compile against the activity. The list view is a `PullToRefreshListView`. Its completion call appears here as `j()`, which is unclear, and I'll use `onRefreshComplete()` in both places where it is called. This rename must not change behaviour, so I'll keep every condition as it is: the `startposition` computation, the three-way handling of `LoadFinish`, the footer toggle, and resetting `loadingMore` to false before notifying in load-more mode. I'll also update the comments that mention the old names.

Some edge cases hold regardless of my change. The empty check still runs before the success check, so a failed request with no rows also shows the dialog, and the comment says as much. When `success` is 1 and the list is empty on a fresh load, the dialog shows first, and then a new adapter is bound to the (empty) `itemList`. The load-more path still assumes an adapter exists. In practice it only runs after a successful first page, but I'm not changing that assumption.

Beyond this file, the activity's field declarations and `EmbassyPageTask` move to the new names together. Any other reader of `flagN`, `flagP` or `flagY`, such as the activity's own scroll or spinner listeners, probably still needs a look so nothing references the old fields.

A test should cover four things. First, an empty first response with no adapter shows the no-result dialog and a hidden footer without throwing. Second, load-more sends `startposition` equal to the current item count, and a fresh load sends "0". Third, `LoadFinish` "1" hides the footer, "0" shows it, and another value keeps the previous state. Fourth, a successful load-more clears `loadingMore` and reuses the existing adapter, while a fresh load binds a new one.